The subscription screens take their localized strings in inconsistent ways. The billing activity calls `localizedContext()` as a function, the detail activity uses `localizedResources()`, and the setup activity reads through `appContext`, which may not carry the user's chosen language. The base activity's localization API is being consolidated, and these screens need to follow it. The billing activity's payment summary sheet, success info panel and error panel buttons should all get their text from the same localized context that the other subscription screens now use. Titles, descriptions and buttons must keep showing translated text as they do today.

Today the billing activity calls `localizedContext()` in several places. It passes the result as the context for `PaymentSummarySheetFactory.createPaymentSummarySheet`. It reads the success panel's action button label from it, and the title and content format strings that get filled with `planName` and `startDate`. It also reads the "contact support" and "understood" button labels on the error sheet from it. The shared base activity is moving to expose the localized context as a property, `localizedContext`, rather than a function. The setup activity is being switched to that property as well, and the detail activity is moving to `stringProvider()`. Once the function form goes away, every call here stops compiling, so each site has to become a property access.

I could route this activity through `stringProvider()` like the detail screen. But the payment summary sheet factory takes a `Context`, not just strings. Using `localizedContext` keeps one source for both the context and the strings in this file, so the change stays a mechanical rename with no behaviour change. The format calls stay as they are. A missing `startDate` still yields an empty description, and the analytics tracking around the buttons is untouched.

I need to check whether the property returns a fresh localized context on each read or caches one. If it caches, a language change while the activity is alive could leave stale strings. Nothing else in this file should need editing. Probably other subclasses of the base activity still call the old function and need the same update. A test should show the success panel and the error sheet under a non-default locale, and assert that the title, description and button labels come out translated.